Two problems exist in AbstractXMLReader. Asking `getFeature` for a feature name that was never set crashes with a NullPointerException. SAX requires a SAXNotRecognizedException there.

Parsing from a system id also leaves the reader opened from that id unclosed, which leaks a file handle on every parse. The caller's own streams must still stay open.

`getFeature` pulls a Boolean out of the `features` map and immediately calls `booleanValue()`. For any name never passed to `setFeature`, the lookup returns null and that call throws a NullPointerException. The Javadoc already says only previously set names have a value. The contract-correct reaction for an unknown name is `SAXNotRecognizedException(name)`, and it is already declared. I could default to false instead, but that would falsely claim the feature is recognized.

In `parse`, `br` comes either from the caller's character or byte stream or from a stream opened from the system id. `parseImplementation(br)` runs with no cleanup afterwards. I'll wrap the call in try/finally. The finally closes `br` only when both `getCharacterStream()` and `getByteStream()` are null, so the caller's streams are left alone, even when parsing throws.

A test should call `getFeature` on a fresh CSVReader with an unset name and expect SAXNotRecognizedException.